Our Gson bean classes import SerializedName under the unclear alias c_2, so annotations like @c_2("pan") are hard to read and search for. Please use the real annotation name everywhere so the JSON field mappings are obvious at a glance, without changing any wire names.

PTZStop currently imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it. It maps channelID to "channel", and bXStop, bYStop and bZoomStop to "pan", "tilt" and "zoom". The alias is purely a source-level rename. Gson sees the same annotation either way, so serialization is unaffected. The cost is readability: nobody grepping for SerializedName finds these mappings, and c_2 says nothing about what it does.

The fix is to drop the "as c_2" import alias and write @SerializedName at each use site. Every key string, default ("1" for the three stop flags, null for channelID), type, and the init block's MethodTrace calls stay as they are. I could keep the alias under a clearer name, but the plain name is the convention and matches the other beans. The same cleanup applies across those beans, including one using the @field: target, which must keep that target. A doc comment also mentions c_2 and needs rewording. A Gson round-trip test on PTZStop should confirm the JSON keys are unchanged.